Calling stop() on the location helper does nothing today. If a location request is still waiting for its first fix, the fused provider keeps running and can report a location after the caller has stopped. Stopping should cancel any pending location request so no more updates arrive.

Right now requestLocationUpdates is given an anonymous LocationCallback. That callback unregisters itself only after the first location arrives, and results with no locations are ignored while updates continue. stop() has an empty body, so a request still waiting for a fix goes on draining battery. It can also fire the callback later, for example after the activity is gone. The root cause is that nothing keeps a reference to the callback, so nothing can pass it to removeLocationUpdates.

I'll store the callback in a field where it is created. stop() then calls fusedClient.removeLocationUpdates with that field and clears it. A null check makes stop() harmless if it runs before any request or twice in a row. Note that the self-unregister path inside onLocationResult does not clear the field. A later stop() would then remove an already-removed callback, which is probably harmless, but it is worth checking. A test should check that stop() before the first result prevents any callback delivery, and that stop() with no pending request does not throw.